In the ad-revenue reporting path of AnalyticsReporter, the local variable that holds an impression's revenue is named `countryRevenue`. It actually holds the raw value from `ad.getRevenue()`, with no country-specific adjustment. Anyone reading or extending this code could wrongly assume the revenue is region-scaled before it goes to Firebase and the revenue counters. Please rename it so it describes what it holds. Behaviour must not change: the same values, event names and thresholds should still be reported as before.

When an ad impression is reported, this method sends revenue to Firebase in two ways. First, if `FirebaseTracker.firebaseAnalytics` is non-null, it builds a `Bundle` and logs "ad_impression". Then it always builds a `HashMap`, logs it as both "ad_impression" and "Ad_Impression_Revenue" through `FirebaseTracker.logEvent`, and feeds the same number into a series of `RevenueCounter.trackTotalRevenue` and `RevenueCounter.trackIaaRevenue` calls with different thresholds. In both places the number comes straight from `ad.getRevenue()` and is stored in a local called `countryRevenue`.

The problem is only the name. Nothing in the method looks up a country or scales the value by region, so `countryRevenue` suggests a transformation that never happens. That matters here because the value goes into the "value" field sent to Firebase and into every revenue threshold counter. A reader trying to work out why reported totals differ from expectations could go looking for country logic that does not exist. I'll rename both locals to `revenue`.

The code itself suggests a bigger cleanup. `ad.getRevenue()` is called twice, once inside the `if` block and once after it, and I could hoist a single declaration above the block. I'm choosing not to. I want this change to be a pure rename that is trivially reviewable and carries no behavioural risk. Merging the two reads is a separate change, and it is only worth making if someone confirms that `getRevenue()` is a cheap getter with a stable result. That is probably true, but it needs a look.

On scoping, the first `revenue` is declared inside the `if` block and its scope ends with that block. Declaring another `revenue` after the block is legal Java, exactly as it was with the old name. I still need to check that the class has no field named `revenue`. If one exists, these locals would shadow it, which is harmless for compilation but confusing to read.

I'm deliberately leaving several oddities alone. The counter keys are spelled "Total_Ads_Renenue_…". That looks like a typo, but these strings are event identifiers that existing dashboards and remote reports probably depend on, so renaming them would split the data. The `Bundle` uses `ad.getFormat().getLabel()` while the map uses `getDisplayName()`. That inconsistency is unclear and deserves its own discussion, not a quiet fix here. The threshold values and event names stay exactly as they are, and nothing outside this method references these locals, so no other file needs to change.

For testing, the goal is to show the rename is behaviour-neutral. A test with a fake ad returning a known revenue should assert three things. The "value" entry in both the bundle and the map equals that revenue. Both map events are logged. Each `trackTotalRevenue` and `trackIaaRevenue` call receives that same revenue with its original key and threshold. Beyond that, a clean compile of the whole module is the main check.